The pad About screen shows a hard-coded "3.6.0" as the app version. That string does not follow the build's real version, so users and support see the wrong number after any release. The label should always show the installed app's actual version name.

Right now initEventAndData sets tvAppVersion to the pad_light_word8 prefix plus the literal "3.6.0". A comment next to it admits the string is fixed and is not derived from the version code that getAppVersion compares against. So the label goes stale every release unless someone remembers to edit it. The same screen in the other fragment variant has the same fault with "4.0.4", and that one is being switched to read versionName from the package manager.

Here I'll use ToolUtil.getInstance().getVerName(requireContext()). It is probably the project's existing helper for the version name, so this screen stays consistent with other places that show the version. Calling the package manager inline would also work, but the helper is the shared path. I still need to check how getVerName handles a failed lookup, for example whether it returns an empty string or null. requireContext() is fine inside initEventAndData because the fragment is attached at that point. A test should check that the label equals the prefix plus the installed versionName, not a literal.